The pull-to-refresh test in RecyclerLayoutTest fails under Robolectric. The test touches the list, drags down and releases, expecting the layout's refresh callback to fire and log "[refresh]". The callback never arrives, so the refresh gesture goes untested. The test should confirm that a completed pull raises onRefresh, and should leave no refresh running when it ends.

The test builds a NormalRecycler with a refresh layout, shows it, and sends a touch sequence through `touch(layout(), ...)`. It then calls `layout()` and expects the log to read "[refresh]". After release, the spinner's view is asked to animate into place. The layout only reports that the spinner has settled, and only then raises onRefresh, when that child's View.onAnimationEnd runs. Robolectric's animation runner does not appear to call that hook, so the refresh never gets reported. Changing the widget to fire on release would move real behaviour away from what runs on devices. The smaller fix stays in the test: after the touch, invoke the protected `onAnimationEnd` on `root.getChildAt(0)` through reflection.

That call assumes child 0 is the spinner view. So I keep the root in a local and print a temporary debug line with the child's class and `isRefreshing()` to check that assumption. Once the log assertion passes, I call `rv.setRefreshing(false)` so no refresh is left spinning for later tests. The test already pins that exactly one refresh is logged.